The IPPMessage serializer is hard to read and hard to review. It uses long, unclear local names such as pluginGeneratedSerialDescriptor, beginStructure and a bare i for the presence mask. It keeps two names for the same composite encoder, and each optional field is handled in a roundabout way: a boolean is set in an if/else and then tested again. I want the serializer rewritten so that its intent is obvious at a glance. It must produce exactly the same encoded output and decode exactly the same input. This matters because the element indices and the mask bits are easy to get wrong when someone edits the code later.

Right now serialize takes the shared descriptor and calls Utils.beginStructureChecked to open a CompositeEncoder. It stores the result as beginStructure and also copies it into encoderImpl, and it uses both names in different places. It writes device_uri at index 0 and ipp_message at index 1 through IPPBinMessageSerializer. For user_name (2) and password (3), it first sets a boolean to true when shouldEncodeElementDefault returns true or when the value is not "", then sets it to false otherwise, and only after that checks the boolean before writing. deserialize opens a CompositeDecoder and calls decodeSequentially without using the result. It then loops on decodeElementIndex, with -1 ending the loop and anything above 3 throwing UnknownFieldException. Each index it reads sets a bit in i, and the constructor receives i together with the decoded values.

Nothing here is functionally broken. The trouble is that it is noisy. The two aliases for one encoder make it look as if two encoders could be involved. The flag-then-test pattern doubles the size of every optional field. A mask named i hides what the comment above it explains. The sibling serializers LogEntry, WSMessage and WSMessageBooleanDataResult share the same shape, so I am cleaning them up to one convention at the same time: desc for the descriptor, output for the encoder, input for the decoder, index for the decoded element index and mask for the presence bits. Using the same vocabulary across all of them is the point.

I am choosing a straight rename plus folding each condition directly into an if that calls encodeStringElement. An alternative would be a small helper for "encode string unless it equals the default", but that adds a new name, and the generated serializers stay self-contained in the style of the framework. Rewriting the nested if chain in deserialize as a switch would also be tempting. I am leaving the nesting alone so that the comparisons, the throw and the bit assignments stay exactly as they are and the review stays a pure rename. The existing comments stay. I only update the mask comment so it refers to mask instead of i.

The edge cases come down to keeping the semantics byte-for-byte the same. The condition must stay an OR of shouldEncodeElementDefault(desc, n) and !areEqual(value, ""), with the same indices 2 and 3. endStructure must be called on the same encoder that beginStructureChecked returned. That is true either way, because beginStructure and encoderImpl were always the same object. The decoder must still pass the previous ippMessage into decodeSerializableElement, so that a repeated element decodes against it. It must still use bits 1, 2, 4 and 8. The addElement order in the static block stays unchanged, because the comment warns that reordering it shifts every index.

Beyond this file, the other generated serializers need the same treatment, and I will go through each one to confirm that only names and control-flow shape change. WSMessageBooleanDataResultSerializer also has a local called bool holding the serializer instance, and parameters called view and k6decoder. Those get descriptive names too.

A test should round-trip an IPPMessage with empty userName and password and check that both keys are absent from the output when defaults are not encoded, and present when they are. A message with non-empty credentials must write all four elements. Decoding input that contains only device_uri and ipp_message should give the constructor mask 3. An unexpected element index should still raise UnknownFieldException, and elements given in any order should decode to the same object.